The video explanation player does not build against the current player view model. The view model's state API has been renamed: the setter is now `setPlayerState` and the observable is `playerStateFlow`. The player event listener and the state collector still use the old names and need to follow, so the module compiles and playback state still reaches the screen.

The listener in this file maps only two ExoPlayer states. On `Player.STATE_READY` it pushes `QandaPlayerState.Ready` to the view model, and on `Player.STATE_ENDED` it pushes `QandaPlayerState.Ended`. IDLE and BUFFERING are ignored, as the doc comment says. Today both branches call `updatePlayerState`, which the view model no longer exposes under that name, so I switch them to `setPlayerState`. The behaviour stays the same: the same two states are forwarded and the others are dropped. The collector extension on the activity likewise has to read from `playerStateFlow` instead of `playerState`.

I also import the module's `R` here. The listener probably needs it for a string resource in the error path that goes through `showToast`, but I should check that it is actually used. Otherwise lint will flag an unused import.

A test should pin down two things. READY and ENDED reach the view model as `Ready` and `Ended`. IDLE and BUFFERING leave the state untouched.